The shop cart's return mode lacks test coverage for one case. If the buy-now button is tapped while no goods are chosen, the app should refuse with the toast "请选择退货商品" and not go on to another screen. A regression there would let an empty return proceed.

In ShopCartsActivityTest, the existing return-mode test chooses goods, fills in the form and submits it. Nothing checks what happens when the user presses ll_buy_now without choosing anything. The cart should stop there and not open the confirm screen. I want a test that opens the cart through the existing openReturnMode helper, waits until the goods row "曼牌 机油滤清器 W719/30" is shown so that the list has loaded, and then taps ll_buy_now with nothing selected.

The test should pin down two things. The latest toast text must be "请选择退货商品", and shadowOf(cart).getNextStartedActivity() must be null, so no intent is fired. I rely on Robolectric's shadow of the activity rather than a mock because the other tests already use shadows. I need static imports for assertNull and Shadows.shadowOf. Waiting for the goods to load first matters: without it, an empty list might refuse the tap for a different reason and the test would pass by accident.